Opening the personal bill page for a departed employee fails, because no person-card data comes back for them. The page should still open in that case. The person card and the superior/charge area should simply be left unset, not break the form.

Both loadCommonPersonInfo and loadChargeInfoAndSup take a cardFields map and read from it right away. The first reads it after getting the headsculpture1 control, calling cardFields.get("headsculpture"). The second reads it in a loop over "superior" and "charge", calling cardFields.get(leader + "info"). For a departed employee there are no card fields, so the caller probably passes null, and the first get throws a NullPointerException that stops the whole page load. The helper already handles a missing control or an empty superior list, but not a missing map.

I'll return early at the top of each method when cardFields is null, and note the departed-employee case in the doc comment. I'm not substituting an empty map. For the leader loop that would take the "no people" branch, which hides controls and may touch the page cache. Leaving the form untouched seems the closer fit to "do not set". Whether callers still need changes is worth a quick look. A test should pass null to both methods and check that nothing throws and no control is modified.